Model info files lose data when written out and read back. A model with no references comes back with default file entries instead of its own files. An old-layout file with an unrecognised reference kind, or with a file entry that has no format, cannot be exported cleanly. Any model that loads should survive an export and reload with its files intact. The unknown reference should be dropped, and a format-less file should stay format-less. Otherwise users silently lose their file list or cannot save.

When PsModelInfo reads the references, it returns early if it finds no reference children. It logs "missing element: reference." and exits before the files element is reached. The file entries are left with the three defaults from init. A model exported with referenceCount of zero probably writes an empty references element, so reloading it throws away its real file names. An unknown reference element, refthesis in my test, still counts toward referenceCount but leaves its slot at the nulls from init. Export then has no usable type for that slot. A file_other entry without a format attribute leaves fileFormats null, and getXml calls toLowerCase on it, which fails.

For the empty case, I'll set refs to an empty array instead of returning, so referenceCount becomes zero and reading goes on to the files. I could patch export to skip empty reference lists, but the reader would still break on hand-written files, so the reader is the right place. For unknown references, I'll set the type to an empty string in both layout branches. getXml already skips types it doesn't know, and an empty string avoids a null check at each use. In the file writer, I'll write the format attribute only when fileFormats[i] is non-null. I'll also guard description against null while I'm in the reader.

The round-trip test sets the sample's referenceCount to 0 and checks that fileNames survive export and reload. The old-layout test needs a refthesis reference and a format-less file_other. It should expect fileCount 2, and after a round trip referenceCount 1, fileNames[1] "n.txt" and fileFormats[1] null. I'll also correct the doubled keyword nesting in that fixture so it shows the intended layout.